The screen that shows a row with an accent icon depends on two hard-to-read pieces: an import from a package named C6, used only to write the composite key hash, and a row measure-policy variable typed with an unclear layout class named k. Other screens are moving off the same kind of helpers, so this screen should follow the same plain Compose pattern. The row must still lay out and render as it does now. The code should be readable, consistent across screens, and free of these unclear dependencies.

Right now the row's node setup mostly goes through ComposeJava.set. The measure policy, the resolved composition locals and the modifier are all applied that way. The key hash is the exception. Inside the guard that checks getInserting() or whether rememberedValue() differs from keyHash, the code calls s_2.d and passes keyHash twice plus the setter. It is unclear what that helper does beyond invoking the setter. The measure policy returned by RowKt.rowMeasurePolicy is held in a variable of type androidx.compose.foundation.layout.k, which says nothing about what it is.

I'll write the key hash with ComposeJava.set(restartGroup, keyHash, setCompositeKeyHash), the same call shape the sibling screens are being moved to. The surrounding guard stays in the caller, so the write still happens only when inserting or when the stored value differs. I need to confirm that ComposeJava.set has an overload taking an Integer value with a Function2<ComposeUiNode, Integer, Unit> setter. It also should not do something different from what the old helper did, such as skipping the remember step the guard relies on. I'll retype the policy as the public MeasurePolicy and import it. rowMeasurePolicy should return something assignable to that type, but the compiler will confirm it. Once that call is gone, the C6.s_2 import can be dropped.

Other screens have the same pattern with different helper names, and they should change together so nothing still references the removed helpers. A test should compose this row and check two things: the icon appears with the same padding and alignment, and the key hash is applied both on first insertion and after the compound key changes.